The coupon screen's callback dispatcher fails to build. It calls the four coupon handlers (item click, toast, data event, card-code dialog) as static methods that take the activity as an argument. It also returns their results as the Function1 value. Those handlers are private instance methods of the activity. The dispatcher needs to call them on the activity it holds and hand Kotlin a proper Unit result, so the coupon list, toasts and dialogs work again.

FreeCouponDispatchFunction is a single Java Function1 that switches on its type field and forwards the argument to one of four FreeCouponActivity callbacks. Right now it calls static methods such as FreeCouponActivity.handleCouponItemClick(activity, item) and returns whatever they return. In the activity, though, handleCouponItemClick, showCardCodeDialog, showToastMessage and handleDataEvent are private instance functions returning Unit. No static form exists, and Java couldn't reach the private ones anyway. The fix is to drop private from those four so they are public members. The dispatcher then calls them on this.activity and returns Unit.INSTANCE explicitly, with a kotlin.Unit import and a class comment that no longer says "static". Making them internal isn't an option, because the name mangling would make them awkward to call from Java. A reflection-based call or a companion wrapper would add more surface than just widening visibility.

The bodies stay as they are. Only VALID and the other matched status react to clicks. A null card-code list is ignored, and a non-empty one shows only its first entry. A non-null toast clears the message and stops refreshing. Every data event stops the swipe indicator, even for an unknown id. A test should drive each type through the dispatcher and check the right handler runs and Unit comes back. The default branch should be covered too, since it catches any type other than 0 to 2 and routes it to showCardCodeDialog.